CareHomeRepositoryImpl declares its return types with `j_2`, an unclear type imported from `ro`. That makes the care provider and quick-action sub-menu calls hard to read and hard to consume. Both should return a `Flow` of `Outcome`, like the other repositories.

Right now `getCareProviders` and `getQuickActionSubMenu` both just hand back whatever `remoteDataSource` returns, typed as `j_2` from `ro`. Callers can't tell that they are getting a coroutine flow of networking outcomes. The sibling repository interfaces (`CareCollectionRepository`, `CampaignRepository` and others) all expose `Flow<Outcome<T>>`, so I'll type both methods as `Flow<Outcome<*>>` and import `kotlinx.coroutines.flow.Flow` and `life.league.networking.callback.Outcome` instead of `ro.j_2`. I'm using a star projection rather than a concrete model because I don't know the payload types here. A specific type would be nicer later.

The bodies stay pure delegation. `getQuickActionSubMenu` stays a non-override, so the doc comment still holds. The override only compiles if `CareHomeRepository.getCareProviders` declares a compatible type, so that interface probably needs the same update. `CareHomeDatasource` also has to return `Flow<Outcome<...>>` for both calls, which still needs a look. A test should check that each method returns the flow from the data source unchanged.